The black-list callback for contact-list dialing takes a phone-number string and a phone record named `phone` and `phone2`. It is easy to pass or use the wrong one. Rename both parameters so it is clear which is the number to dial and which is the record being dialed.

Today `onSucessIsRemoteBlackMobile(RemoteBlackMobileDatas, String phone, DBPhone phone2)` takes the dialed number as a String called `phone` and the stored record as a DBPhone called `phone2`. When forbid is 1 or 2 it shows a toast and calls `onSucessCallLis(phone2, false)`, so auto-dial moves on. Otherwise it calls `myMode.call(phone, phone2)`. The names don't say which argument is the number and which is the record. `phone2` reads like a second number rather than the entry behind the call, which invites a swap at call sites. I'll rename them to `callNu` and `callPhone` in the fragment and in the `MainContactListModeImple` interface so the two match.

This is only a rename. The branching on code and forbid, the toast and the two calls all keep their order and behaviour. Renaming is better than reordering or wrapping the two values in a new type, because the callers that invoke this callback probably pass them positionally and would all have to change. It's still worth checking that those callers pass the number first and the record second. No new test logic is needed beyond confirming that the forbidden and allowed paths still get the same arguments.